When saving the medical history screen fails because the server can't be reached, the user sees nothing. The error only goes to the console, so people think their answers were saved. A failed request should tell the user it failed, and it should release its HTTP connection.

Right now the background task in MyMedicalHistoryActivity3 catches ClientProtocolException and IOException. It prints them and returns null. onPostExecute sees the null and returns without doing anything, so the user gets no feedback at all. The httpClient's connection manager is also never shut down, on either path. I'll put the shutdown in a finally block after the catches so it runs whether the request succeeds or throws. In onPostExecute, the null branch will show a long toast from the shared request_failed string resource before returning. I'll reword the comment that says failure is console-only.

The same pattern exists in the other history screens, login, registration and the personal details screens, so they all get the same treatment with the same string. That string resource has to exist. The test should take the backend down, press btn_save on MyMedicalHistoryActivity2 and MyMedicalHistoryActivity3, and assert that the latest toast text equals request_failed.